PortfolioItemFields.fields is exposed as a raw List. Kotlin and Java callers therefore lose the element type and must cast or tolerate unchecked warnings. The selection objects elsewhere are being made uniformly typed and directly reachable from Java. This field should declare that it holds compiled selections too.

Today PortfolioItemFields declares `fields` as a raw `List` built with CollectionsKt.listOf over CompiledField entries. The raw type leaks into every consumer. A Kotlin caller passing it to something that expects List<CompiledSelection> gets a platform raw type, and Java callers get unchecked conversions. Its sibling Kotlin objects are gaining @JvmField on their `selections`/`fields` so that Java sees a typed static field instead of a getter. This Java class should match that typing. I will declare it as List<? extends CompiledSelection> and import CompiledSelection.

I pick the wildcard over plain List<CompiledSelection> because the inferred result of listOf over CompiledField instances is List<CompiledField>. That is covariantly assignable to the wildcard without a cast, and it is still read-only for consumers. The element order is unchanged.

Each use site of `fields` probably still needs a look. Places that passed it into raw or List<CompiledSelection> parameters may now need adjusting, since List<? extends …> is not assignable to List<CompiledSelection> in Java. A compile of the module is the main check. A test can assert that the list is non-empty, that every element is a CompiledSelection, and that it starts with __typename, id and title.